Loading the notification list pages through rows with a database cursor, but that cursor is never closed. Each page load leaves it open, which wastes resources and can trigger warnings about leaked cursors. The cursor should always be released after reading, even when reading a row fails.

In getListNotification I build a query that takes up to 20 notifications older than lastCreateDate, whose LocalScheduleDate is not in the future, newest first. I run it with rawQuery and loop with moveToNext, mapping each row through fromCursor into listResult. The cursor is never closed, so every page opens one more cursor that only the garbage collector might clean up. The outer catch logs exceptions through CommonUtils.logException, but it closes nothing either.

I'll wrap the read loop in try/finally and call cursor.close() in the finally block, so it runs whether the loop ends normally or fromCursor throws. The outer catch still logs the exception. Try-with-resources would be tidier, but it depends on the minimum API level, so an explicit finally is the more careful choice. If rawQuery itself throws, there is no cursor to close. A test should check that the cursor is closed after a normal read and after a mapping failure, and that the returned list is the same as before.